MainActivity issues a fresh start request to the smart plug service every time it is created, even when the service is already running. Each relaunch or recreation re-sends that start. When the service is already up, the activity should only bind to it, and the service should still be started when it is not running.

Right now onCreate in MainActivity calls startService for SmartPlugService unconditionally. It does this before super.onCreate, which is where the base activity binds. So every recreation sends a new start to a service that may already be alive. I'll guard that call with a check on whether the service is running. The check asks ActivityManager.getRunningServices and compares each entry's class name with SmartPlugService's name. That keeps the logic inside the activity, and neither the base activity's binding nor the service itself needs to change.

The existing test reads only the next started service. Robolectric records a bind as a start too, so that test should assert both recorded intents, with the start first. A new test should register a fake running service through the ActivityManager shadow. It should then check that only the bind is recorded and that main.getService() returns the same service instance.